In SuspendingPointerInputNode, the check that decides whether the last pointer event is kept tests whether each pointer was cancelled. The intent is to keep the event only while at least one pointer has not been released. A pointer that is lifted normally, without being cancelled, still makes the event look live. The pointer change type is also being renamed project-wide, and this node should follow that rename.

Right now the first loop moves `index` forward while `StatusChecks.isCancelled` holds for each entry, and stops at the first entry that fails. The comment beside it says the event is kept only while some pointer is still down. Those two things disagree. An entry that was released without being cancelled stops the scan early, so the node keeps an event whose pointers are all up. The fix is to scan with `isReleased` on the renamed `PointerInputChange` type. I need to check that `StatusChecks` has an `isReleased` overload that takes that type. Cancelled-but-still-pressed pointers are probably rare, and I'd rather follow the stated intent than keep the old test. The edge cases are an empty list, an all-released list (event dropped) and a mixed list (event kept).

The replay block builds a copy of each change with `pressed` set to false and the old pressed state carried as the previous state. It only needs the type name updated, and its arguments stay exactly as they are. The rename also reaches `SuspendingRenderJob`, `UiActionDispatcher`, `TaskDispatcher3`, `SuspendLambdaTask2` and `UiLambda`, so every cast and field has to move together. A test should pin down that an event with all pointers released (none cancelled) is discarded, and that the replayed cancel marks every pointer as not pressed.